InfoLinearLayout only sets itself up when it is built with the two-argument constructor. If it is built from code or with a style attribute, its child views are never created, and calling its setters crashes. Every constructor should give a working row. The attribute array should also be released after it is read.

Today the one-argument constructor calls super(context) and the three-argument constructor calls super with defStyleAttr, and neither reaches init. Only the two-argument one calls it, so views created in code or through the three-argument constructor leave the child views, such as iv_go, null. The setters then throw. The existing comment even warns about this. I will make the one-argument constructor delegate with this(context, null), so it follows the same path as the inflated case. The three-argument constructor will call init(context, attrs) itself after its super call. I am not routing everything through the three-argument one, because the two-argument constructor's own call to init stays as it is. Once the gap is closed, the warning comment goes away. init must accept a null AttributeSet. obtainStyledAttributes handles null and returns the defaults, so the defaults read there, such as rightImgVisible true, should apply.

While I am in init, the TypedArray is never recycled. I will call ta.recycle() right after the last attribute is read and before the row is inflated. A test should build the view with new InfoLinearLayout(context) and through the style constructor, then call the setters without a crash. It should also check that the default visibilities apply.